The ScoreCard activity has collected a lot of small clutter that makes it harder to read and maintain. There are redundant String.valueOf wrappers around values that are already strings, a raw untyped List with casts when reading the course CSV, and a stray getTag() call whose result is thrown away. Doubled semicolons, an empty if branch and opaque names like localBuilder and paramInt add to it. Worst, the dp-to-pixel helper is named as if it did the opposite conversion. I want this tidied up with no change in behaviour, so future edits are less error-prone.

This is a readability pass over ScoreCard with no intended change in behaviour. In several places the code wraps values that are already Strings. pValue goes through String.valueOf before setText. The trimmed button text goes through String.valueOf before being added to the player list. The PDF cells build "" + String.valueOf(...). Each of these converts a String into the same String, so the wrappers can go. For the PDF cells I keep String.valueOf and drop only the empty-string concatenation, because there the argument comes from an Integer list and still needs converting. Integer.parseInt also has a redundant pair of parentheses that I can drop.

The CSV reading loop uses a raw List, casts each element to String[], and starts from a local called round1 that always holds 1. The name suggests a meaning the variable doesn't have. I'll type the list as List<String[]> and loop from 1 directly, since index 0 is presumably the header row. This assumes CSVFile.read() returns something assignable to List<String[]>. If it returns a raw List, the assignment compiles with an unchecked warning. I still need to check its declared return type. The unchecked warning is fine because the old code already cast every element. If the elements weren't String[], the old cast would fail the same way.

The helper convertPxToDP calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which turns a dp value into pixels. Its own doc comment says it converts dp to pixels, with 60 at density 2.0 giving 120. The name says the reverse, and that is the kind of thing that leads someone to "fix" a caller wrongly. I'll rename it to convertDpToPx, call its parameter dp, and return the result directly. As far as I can tell, the only caller is the column-width code for NO_OF_COLUMNS >= 9, and it gets the new name. Because the method is private, nothing outside the class can depend on it, but I'll search the file for any other uses before finishing.

In the touch handler, v.getTag() is called and its result discarded. getTag has no side effects, so removing it is safe. The inflation block has doubled semicolons after findViewById. The PDF directory check stores exists() in a variable, then has an empty if branch and puts mkdirs in the else. That collapses to a single negated check with the same effect. In resetAlert I'll rename localBuilder to builder and paramDialogInterface/paramInt to dialog/which, the conventional names for the DialogInterface.OnClickListener callback.

In the stroke-index sum, storkeValues is a List<Integer>, so the (int) cast is just explicit unboxing. Auto-unboxing does the same thing, so the cast can go. The NumberFormatException catch around it doesn't really fit unboxing, but removing it isn't part of this pass. Likewise, I'll leave the misspelled storkeValues field name alone. It is probably referenced in other places, and renaming it widens the change for little gain.

There is nothing new to test here because behaviour should be identical. The useful checks are a few existing flows. Loading a course CSV should fill holeNumbers and the other lists exactly as before. With nine or more columns, the first three column widths should match the previous pixel widths. Totals should still skip non-numeric cells. The generated PDF should show "-" for empty par and stroke values and the same stroke index. The reset dialog should still clear the card on YES and simply close on NO.